The guide tests pass or fail depending on the time of day they run. They fix the default time zone to Europe/Moscow and build programmes around the current hour. Near the guide's 03:00 day boundary the programmes can land on a different guide day. The tests should give the same result at any hour.

Before building the zipped guide, the setup saves the default zone and sets it to Europe/Moscow. It then reads `now` and rounds it down to the hour to place the programmes. Because the zone is fixed, the local hour of those programmes follows the real clock. When a run falls near 03:00 local time, where the guide probably starts a new day, some programmes fall on the other side of that boundary and the assertions break. Picking another named zone would only move the bad window to a different hour.

Instead I read `now` first and work out the UTC hour. I then choose a fixed offset of 12 minus that hour, so local time is always close to noon. That offset runs from +12 down to -11. Formatted with `%+03d`, it gives IDs such as GMT+05:00 or GMT-11:00. Zero becomes GMT+00:00, which is still a valid custom ID. The format matters because `TimeZone.getTimeZone` quietly falls back to GMT when an ID is malformed. Restoring `savedZone` after each test still needs a check. The existing assertions, now stable at any hour, pin down the behaviour.